When a VAST ad is reloaded in place after a new manifest arrives, it does not come back properly. It keeps the previous manifest's VAST document, the old impression ids and the old beacons. It can also point at a video that the new manifest's cleanup has already deleted. A reloaded VAST ad should fetch the VAST document the new manifest names, download its video, and report the new ids.

Today prepareReload only sets the state back to loading, clears enrichedHtml and picks up the current manifest. The VAST workflow overwrites html with the filled page, so a reload starts from that page and not from the zone's HTML as fetched. The adConfig still belongs to the old manifest. zoneId, creativeId and campaignId carry over from the last fill. VastCreative keeps its postParams, variables, impressions, tracking events and click trackers, so the ad call and beacons pile up, and the old wrapper impression ("wrap-imp") leaks into the ad id. My plan is to store the fetched HTML separately. AdManager will go through a setter that records both html and fetchedHtml. prepareReload will restore html from it, reset the ids the way a first load begins, and take adConfig from the new manifest. VastCreative overrides prepareReload to rebuild postParams and clear its collections, so postParams can no longer be final. Reusing the same controller object instead of creating a new one keeps the pool identity that callers hold.

The test loads the ad and initializes with a manifest that names another VAST document. It checks that the old video is gone, then reloads. It should confirm the same controller comes back and that the video file exists and is the one in the HTML. It should also confirm that the request went to vast_reload.xml with the zone, and that the ad id has reload-imp and not wrap-imp.